The Robolectric job tests use a shared base class. New drawer-screen tests send mail tickets over TLS to a local SMTPS server, but TLS in these tests depends on Conscrypt's native library, which some machines lack. Those tests should then run everywhere, using the JDK's own TLS.

AppTestCase is the abstract base for the job tests. It runs under RobolectricTestRunner and gives each test a fresh database and session, plus the steps a user takes. Nothing in it says which TLS provider Robolectric installs, so the runner's default applies. That default is probably Conscrypt, which needs a native library that is not on every machine. The new drawer tests start a GreenMail SMTPS server on 127.0.0.1 at port 465 and have the app mail tickets to it, so the TLS handshake breaks wherever that library is missing.

I could set the mode on each mail test. Putting @ConscryptMode(ConscryptMode.Mode.OFF) on the base class keeps every subclass on the same JDK TLS, and I add a line to the class comment to say why. Tests that use no TLS should not notice. The withdraw and support mail tests should pin it down by checking that the local server receives the ticket.